In the image editor fragment, the private helper that checks whether the text style panel is open is named `isTextFragmentActive2()`, and its local variable is called `fragments` even though it holds one fragment. The names should be clear so the top-bar visibility logic reads plainly.

The helper looks up whatever child fragment sits in `R.id.frame_layout_normal` and returns whether it is a `TextStickerFragment`. The cancel path uses it after popping the fullsize container: it restores the top bar only when no text style panel remains in the normal container. The trailing "2" in the name hints at an older or alternate version that no longer exists. The plural `fragments` wrongly suggests a collection, since `findFragmentById` returns a single fragment. I want to rename the method to `isTextFragmentActive` and the local to `fragment`, with no change in behaviour.

Before renaming, I need to confirm that no `isTextFragmentActive` already exists in this class, or the new name would clash. I also need to update the one call site in the cancel branch. Because the method is private, no other class can be affected. A test is hardly needed. A compile check is enough, and existing coverage of the top bar returning after a cancelled edit should stay green.